The dialog screens need a way to read the dialog's colour modifier under the name they use, and a way to compute the text size that makes a string fit a given width. Without these, the screens cannot lay out fitted text or read the tint.

AbstractDialog exposes its colour modifier only as `tint`, but the dialog screens refer to it as `transform`. I'll add a read-only `transform` property that returns `tint`. A getter is better than renaming, because everything that already uses `tint` keeps working.

The screens also need to fit a label's text to a width. I'll add a static `fitScale(text, textSize, width)` on the companion, marked `@JvmStatic` so Java callers can reach it. It builds an anti-aliased `TextPaint` at the given `textSize`, measures the text, and returns `textSize * width / measured`. When the measured width is zero or less (empty text, for example), it returns `textSize` unchanged, which avoids dividing by zero.

A test should check that doubling `width` doubles the result, and that an empty string returns `textSize` unchanged. The other files add similar name aliases in the parts and the scroll widget. Callers of the old `prepare(gl)` probably need to be checked, since it now becomes `uploadIfDirty`.